The fight tests are unreliable. The pickups test walks the player east by an amount that depends on how many actors happen to be in the first actor list, not by a fixed distance. The walk can also be cut short when the first mission is offered. Either way, the cash and pistol checks can fail for reasons that have nothing to do with pickups. I want that test to walk a fixed, long enough stretch with no mission in the way. I also want the police wanted-level and arrest scenario dropped from the suite.

In the pickups test, a leftover for loop over the first entry of actorLists has no braces. The LevelTest.hold(100, 180, 20) call right after it is therefore its body. So the player is held east for 20 frames once per actor in that list. The distance walked depends on the population at that moment, and if the list is empty the player doesn't move at all. On top of that, the walk can be stopped by the first mission. Probably the mission ring is offered through the first entry of itemSlots, so zeroing that byte before placing the player keeps the walk going.

I'll delete the stray loop header rather than brace it. The loop variable is never used in its body, so iterating actors was never meant to happen. I'll then make the single hold 40 frames so one call still covers the three pickups by the entry point. That is double the old per-call count, and whether it is enough is exactly what the cash and pistol assertions will confirm. I'm not changing those assertions: cash still has to rise by 100, and attribute 3 still has to read 1.

I'm removing the d_ test for police and wanted level outright. It depends on a lot of timing: a walker placed beside the player, up to six bursts of input until killCount changes, the officer's behavior reaching 7 within 5000 ms, and the confirming flag turning on and then off within 10000 ms each. Its calm, switchTo and walkerBeside helpers may still be used by other tests, so I'll check that before deleting any of them.